When a folder on the phone is emptied while it is open, pulling to refresh still shows the old files; the stale list only goes away after leaving the folder. A refresh should always show what is on disk now, including an empty folder. Searching within the current list must still work on that list and must not blank it.

Right now each listing routine, such as getFileListForFolderPath and the mount-directory listing, clears mSaveFileNodeArray and then fills it. syncFileListToFileNodeArray copies it into mFileNodeArrayManage only when it is non-null and non-empty, resets the search array to the same list, and clears it again. An empty array therefore means two things: "no new listing happened" and "the listing found nothing". That is why an emptied folder keeps its old entries on a pull. Simply dropping the size check would break the search path of queryFileListAsPage. That path probably syncs without any new listing, and it would then wipe the current and search arrays with an empty list.

I will use null to mean "nothing new". The sync applies any non-null listing once, even an empty one, and then sets mSaveFileNodeArray to null instead of clearing it. The listing routines can no longer call clear() on an array that may now be null, so those calls go. I still need to check that the code that fills mSaveFileNodeArray creates a fresh array when it is null. I also need to see what an unreadable directory, where listFiles returns null, ends up as. The test should open a folder, delete its only file, pull, and expect an empty list. After that, Back should still return the parent listing with folders first.